Our activities cast every view they look up, for example `(ListView) findViewCompat(...)` or `(FrameLayout) this.findViewById(...)`. This repeats the field's type on every line and adds noise to each screen's setup code. The view lookups should return the type the caller is assigning to, so these casts can go. Behaviour must not change: each screen should bind the same widgets, in the same order, with the same visibility and listeners as now.

In this search-result activity, `initViews` and `initSearchTitleBar` fetch `resultListView`, `searchEditText`, `searchContentContainer`, `searchHintView` and `clearKeywordsContainer` through `findViewCompat`. Each result is cast to the declared field type. `titleBarRightLayout` comes from `this.findViewById` with a `FrameLayout` cast. The casts hold no logic. They are there only because the lookup methods hand back a plain `View`. Once `findViewCompat` in `BaseActivity` is generic over `T extends View`, which still needs a look there, every cast is redundant. Dropping them lets the compiler infer the type from the assignment target. The bare `findViewById` call works without a cast only if the platform's generic signature is in use. That probably depends on the compile SDK level, so I need to check it.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each call site, so a layout/type mismatch still fails with a ClassCastException at the same point. Calls that use the result without assigning it, such as `findViewCompat(...).setOnClickListener(this)`, infer `View` and keep working. The same cleanup applies to the other activities that use these lookups, including the location-select, bank-card, phone-verification, bill and splash screens. The real check is that the project compiles and each screen still binds and shows its views as before.